LoginFailureDialog compares SDK result codes against bare numbers: 0 for a successful login and 10001 for the exit result that kills the process. Readers cannot tell what these values mean. The checks should be written so each one plainly names the SDK outcome it handles, and behaviour should stay exactly the same.

The retry callback in LoginFailureDialog switches on the result code. Case -12 finishes the activity, and case 0 forwards the account to the callback when there is one. In the separate LoginStateCallback passed to com.xiaomi.gamecenter.sdk.a.E().V, only 10001 triggers killProcess. Nothing breaks here, but 0 and 10001 say nothing about their meaning. The comment "Only 10001 kills the process" just repeats the number. I want both checks to use the SDK's own MiCode constants: MI_XIAOMI_GAMECENTER_SUCCESS for the success case and MI_XIAOMI_EXIT for the kill check. I'll also reword the comment so it talks about the exit code rather than a literal.

This only works if those constants equal 0 and 10001. I still need to check that in MiCode before relying on it. The success constant also has to be a compile-time constant, or it cannot be a switch case label. I'll leave -12 alone unless I find a matching MiCode name for it. The null-callback and empty-uid handling stays as it is. Since behaviour should not change, the useful test is a compile check plus confirming the two constant values.